The watchlist presenter contract has three methods with a stray "2" suffix: shareWatchlist2, deleteWatchlistFilm2 and deleteWatchlistAllFilms2. They sit beside plainly named siblings such as deleteWatchlist and loadWatchlistFilms, and the presenter's own log lines already use the unsuffixed names. The suffixes should go so the API reads consistently and logs match the methods. Behaviour must not change.

The fragment's delete-film event handler calls deleteWatchlistFilm2 when the event carries a film id and deleteWatchlistAllFilms2 when it does not. The share toggle calls shareWatchlist2 with 0 or 1 depending on isShared. The presenter's implementations already log "shareWatchlist() called", "deleteWatchlistFilm() called" and "deleteWatchlistAllFilms() called". The repository calls are deleteWatchlistFilm and unfollowWatchlistDetail. So the "2" is unexplained noise. It makes a reader wonder whether a first version still exists and which one is live.

I am doing a pure rename across three places: the contract interface, the presenter's @Override methods, and the three call sites in the fragment. Signatures, arguments, the 0/1 share mapping and the Umeng event names stay the same. The one risk is a name collision. I still need to check that nothing else in the project declares or calls the old or new names, such as other implementations of the contract, test doubles or mocks. Otherwise compilation breaks or an overload appears by accident. Because this is a rename, the compiler is the main check. Existing presenter or fragment tests only need their method references updated to confirm the same repository calls happen.